Call sites of the shared documents bottom sheet composable are inconsistent. The bank account screen passes sheet events through an `onSheetAction` parameter, while the picture preview screen uses `onEvent`. Every screen should use one consistent name for the component and its action callback, so callers read alike and stay easy to maintain.

Today the bank account screen wraps its action sheet and screen content in `DocumentsBottomSheetContent`. It hands over `viewState.bottomSheetViewState` and forwards sheet events with `onSheetAction = onBottomSheetAction`. The preview picture screen calls the same composable but names the callback `onEvent`. The two callers use different parameter names for the same thing, which suggests the component's API has been drifting. I am settling on `DocumentsBottomSheetView` with an `onAction` callback, which matches the `...View`/`onAction` style used elsewhere, such as `BankAccountView`. Keeping an alias under the old name would only prolong the mismatch.

This rename probably touches the composable's declaration in the documents ui package and possibly other callers, so I'll search the project for remaining references to the old name and parameter names. Behaviour stays the same. The nesting order, the view state passed in and the trailing content slot are unchanged. Compilation is the main check, though any existing UI test on the sheet should still pass.